The vertical roll widget misbehaves in several situations. When a new centering starts while an earlier one is still animating, the older animation keeps moving the list, so the two fight and the list ends up off-centre. Laying out with no adapter set crashes. A tap can step the selection from a stale centre index and jump to the wrong item. After the data is reset, the list keeps the old centre position and does not redraw. All of these should behave correctly: the newest centering wins, no adapter means an empty roll, taps step from the real centre, and resets show fresh content.

Today the centering routine builds a new ScrollerForRoll on each call and hands it the shared onScroll and onStop callbacks. Its comment says a previous centering then stops affecting the list, but nothing stops the old scroller. It still holds those same listeners and keeps sending increments and a stop event, so two centerings can overlap and drive the list together. I could try to abort the old scroller, but I am not sure ScrollerForRoll offers a clean way to do that, so I would rather make the events ignore a stale source. I keep the new scroller in a final local and wrap both listeners so they only forward to onScroll and onStop while that scroller is still the one in centeringScroller. This works whatever the old scroller does with its timer.

fillListBottom reads adapter.getCount() with no null check, so a layout pass before an adapter is set throws. Returning early when adapter is null leaves the roll empty, which is what I want. Other methods that touch the adapter may need the same guard, and that still needs a look. In the tap handler, centerViewPosInLayout is only as fresh as the last time something set it. After a fling or a refill it can point at the wrong child, so I recompute it with findCenterViewInd() before stepping it up or down. The existing bounds checks against getChildCount() stay in place.

The reset method, probably setAdapter, sets lastVisibleViewPos to -1 but leaves centerViewPos alone and never asks for a layout. I reset centerViewPos to 0 and call requestLayout() so the new data appears at once. Tests should check three things. Starting a second centering mid-scroll must end with exactly the new target centred. Layout with no adapter must not throw. A tap after a scroll must move exactly one item from the item really in the centre.